When playback reaches the last song in the queue, the player simply runs out, even when Keep playing is switched on. Once the last entry becomes current, similar songs found by radio should be queued after it, so listening goes on without a stop.

On each status update the service sets the repeat mode, refreshes the buttons and warms up the window, but it never asks the core to extend the queue. So Keep playing has no effect on the Android side and the queue just ends. The core already has keepPlaying, and the Queue topic probably mirrors whatever it adds into the player. That means this service only needs to call it at the right moment, in a coroutine on the service scope, inside attempt.

The trigger is that the current entry sits at the queue's last place, meaning cursor + 1 equals len. I track the key of the last mirrored current entry so the call fires once per entry. Otherwise a reorder or removal that leaves the same entry last would fill the queue again. A null cursor never triggers.

The playback test should press next up to the last song. It should then check that the item count grows and that a similar song plays and is fetched from the server.